The settings test that walks through every list preference stops at the single-image export format. The PDF export options (paper size, paper orientation and page numbering) under the export header are never opened or checked. They need the same coverage so a broken entry in one of them is caught.

SettingsJobTest keeps a table of header/key pairs. For each pair it pops the back stack, opens the page with onPage, casts the result to ListPreference and runs the shared checks. The export header currently has only pref_export_single_image_format in that table. The PDF export list preferences are not exercised at all, so a missing entries array or a bad default for them would go unnoticed.

The cheapest fix is to add pref_export_pdf_paper_size, pref_export_pdf_paper_orientation and pref_export_pdf_page_numbering under header_export to the same table. That beats writing a separate test method, because the loop already does the navigation and the assertions. I still need to confirm that these three keys are real ListPreference entries on the export page, or the cast will fail. The test should pin down that each one can be found under header_export and passes the same checks as the existing list preferences.